The serializer for the user relations page (CharacterConnectionsService$UserRelationsPage) still talks straight to the serialization library's composite encoder and decoder. Its sibling serializers (Episode, WorldMembersPage, the user relation) are moving to the project's own composite encoder/decoder types, and this one should match them. Nothing about the wire format may change. Items and total should be written and read exactly as today. Each field should still be skipped when it equals its default, unless the format asks for defaults, and should read back as that default.

Right now `deserialize` and `serialize` take whatever `beginStructure` returns and use it as the library's `CompositeDecoder` and `CompositeEncoder`. On write, each field is guarded by `shouldEncodeElementDefault(serialDescriptor, index)` or by a check that the value differs from its default. For items the default is `EmptyList.INSTANCE`, and for total it is 0. The comment notes that when bit 1 is clear on read, that same empty-list instance is put back. The other serializers are being switched to the project's `CompositeDecoder`/`CompositeEncoder` in the same pass. This one has to follow, or it will be the odd one out against the shared types.

I'll change the imports to the project types and wrap the `beginStructure` result in their constructors, the same way the siblings do. The project encoder's default check is `D`, and it takes only the descriptor, not the element index. So it is called again per field, as the sibling comment says, rather than once per object. The int write becomes `j(1, page.total, serialDescriptor)`. Its argument order differs from the library call, with index and value first and the descriptor last, so I have to get that order right. The short names are unclear, and I'll match them to what the siblings use. `encodeSerializableElement` and `endStructure` keep their names here. I still need to confirm the wrapper exposes them under those names, because WorldMembersPage calls `g` for the serializable element. The read loop further down probably uses `decodeElementIndex` and similar calls, and those need checking against the wrapper too.

A test should round-trip two pages. One has an empty items list and total 0, and its encoded output must omit both fields unless defaults are requested. It must then read back with `EmptyList.INSTANCE` and 0. The other page has non-default values, and both fields must survive the round trip. In both cases the encoded output should be identical to what it is today.